NoConstructorVisitor is written against a local handler base and a generic Object-typed constructor visit, so kotlin-reflect's callable-creation machinery cannot use it. It should work as a real kotlin-reflect visitor over a declaration container, receiving constructor descriptors, while still always throwing an IllegalStateException that names the node, whatever its index.

Right now the class extends Handler2, takes a HandlerContext, and overrides visitConstructor(ConstructorNode, Object). Both switch branches on index behave the same, and the first thing they do is cast p2 to Unit. That is why the comment warns that a non-null p2 of another type throws ClassCastException instead of the intended IllegalStateException. Neighbouring classes are moving to kotlin-reflect types: ReflectCallable now uses KAnnotatedElement, KType and KVisibility, and the combining filter now works over PackageFragmentProvider and FqName. This visitor has to follow the same move.

I'll base it on CreateKCallableVisitor. The constructor takes a KDeclarationContainerImpl and passes it to super. I'll override visitConstructorDescriptor(ConstructorDescriptor, Unit) so that it returns DescriptorKCallable<?>. Because p2 is now typed as Unit, the Unit cast inside the branches can no longer fail for callers that use the typed signature, so I'll drop the ClassCastException note. Any generic bridge to the superclass method probably still casts the argument, so untyped callers need a look. Callers that build this visitor with a HandlerContext must switch to a container. A test should check that for index 0 and for some other index, visiting a constructor descriptor throws IllegalStateException whose message names the node.